Parsing of stored JSON (column ex info, cached audiobook info, extend info, tab config) goes through two near-duplicate GsonUtils entry points, fromJson and fromJson2. Every caller should use the single fromJson call, so there is one parsing path to maintain and reason about.

In this class, getLiveRadioRecordBean and getRadioBookRecordBean parse songBean.getColumnExInfo() into a BaseContentInfo through GsonUtils.fromJson2. Each then checks for null, logs "contentInfo is null!" and only sets play times when parsing succeeds. The same fromJson2 call sits in the audiobook queue generator, the ad manager, RadioFavorite, KtReportUtils, the tab config and others. Keeping two parse methods means any fix to error handling or null behaviour has to be made twice.

My plan is to move every call site to fromJson and leave the arguments and surrounding logic untouched. The null checks here rely on a failed parse or a blank or null input coming back as null rather than throwing, so I still need to confirm that fromJson behaves that way before relying on it. Once no callers remain, fromJson2 can probably be deleted. A test should feed malformed and empty column ex info into both record-bean builders and check that they return a bean with play times unset instead of throwing.